Listeners for the emoji edit text's pre-IME key callback implement an interface called `a_2` with a method `a`. Those names say nothing, so it is hard to tell what the topic screen's listener responds to. The interface and its method should have descriptive names, and every implementer should follow them.

The topic screen's listener is invoked when the edit text reports a key event before the input method handles it. It then sets the root layout's height back to MATCH_PARENT, the way the dialog's back key does. The code works, but it implements `EmojiconEditText.a_2` and overrides `a(KeyEvent)`, and both names hide that purpose. I'm renaming the interface to `EmojiconEditTextPreKeyListener` and the method to `onPreKey`. Those names match how the body comment already describes the callback, and they follow the naming used for `XListViewListener` with `onLoadMore`/`onRefresh`.

The behaviour stays exactly the same; only the declared interface and the method name change. The declaration inside `EmojiconEditText` and the call site that fires the callback have to be renamed too. Every other implementer needs the same rename, including `EmojiKeyboardHideListener` in the product details screen. Otherwise `@Override` will fail to compile. I'd still grep for any remaining `a_2` references. A test should confirm that dispatching a pre-IME key restores the root height to MATCH_PARENT.